Across the app's dialogs and adapters, every view looked up through a view holder is explicitly cast to its widget type even though the lookup already yields the right type. These redundant casts clutter the code and draw IDE warnings. Clean them up without changing behaviour.

In the photo-type dialog's convertView, the three rows tv_camera, tv_photo and tv_cancel are each fetched with holder.getView and cast to TextView before use. The cast is probably redundant because getView looks generic and infers its return type from the assignment target, which is why the compiler flags it. The same pattern recurs in the activities and adapters that build dialogs or list rows, so the cleanup should cover them consistently. Where a view is passed straight into a method, such as an ImageView handed to GlideUtil.loadImage, inference from the parameter type should work too.

I am only dropping casts on plain assignments and arguments. Casts used to call a method inline, like ((TextView) holder.getView(...)).setText, still need the cast and stay as they are. Behaviour is unchanged: visibility rules and click listeners are the same. A compile check plus opening each dialog once is enough.